The search results screen is out of step with the model and helper classes around it. When a list of search tracks becomes media items, the items lose their artwork images and album id, so later steps that rely on them, such as cache state and playback, get incomplete data. Playing an artist's songs records "artist_songs" through the wrong track property. Package helpers cannot reach the results list, and callers have no way to tell the screen which fragment opened it.

Today, when track results come back, each `Track` becomes a `MediaItem` built with the source section, `getAttributes()` and `getLabel()` as its last arguments. Further down, the artist-songs path builds each `Track` from a `MediaItem` using its images, album id and sub-source. So the forward conversion drops exactly what the reverse one needs. The neighbouring search callbacks now pass `getImages()` and `getAlbumId()`, and the cache-state task reads the album id. I'll switch this call to the constructor that takes images, album id and source section, in that order, matching the other call sites.

In the artist-songs loop, the code sets `setTrackingSection("artist_songs")`. The section that matters for playback is probably the playing section, so I'll call `setPlayingSection` with the same value. The source stays `flurrySubSource`. The index passed to `playTracksAtIndex` is unchanged.

The listeners and runnables split out into this package probably need the `resultsList` RecyclerView directly. I'll make it package-private rather than add a getter, since the other helpers already reach into their fragments' fields the same way. I'll also add a plain `previousFragment` field with a setter so whoever opens this screen can record where it came from. For now it is only stored, and whether anything reads it still needs a look. A test should check that a search track list yields media items carrying the track's images and album id. It should also check that playing artist songs marks each track's playing section as "artist_songs". Null images should still build an item without throwing.